The main screen test leaves two behaviours unchecked. It does not check that choosing an age group in the first-run dialog clears its first-set state. It also never taps the banner on the first tab. Both should be covered, so that a regression in age-group persistence or in banner navigation to the video player is caught.

Today the test picks an age group in the dialog and checks that the dialog is gone, that AppPrefs.getAgeGroup().getCode() is 2, and that each tab loads its content. It does not check isFirstSet(), so the flag could stay true after a choice and nothing would notice. I'll assert it is false right after the code check. The test also exercises a recent-play item and "Cartoon Time", but never the banner (R.id.banner) on MainTab1Fragment.

The banner view itself probably has no click listener; a child inside it likely does. So I need a helper in MainScreen that walks the view tree and returns the first visible view with hasOnClickListeners(). That is more robust than hardcoding a child id. Hidden subtrees should be skipped, and the helper returns null if nothing is found. The test should pin down that the click starts VideoPlayerActivity with albumId 101, checked the same way as the existing play intent.